In the draft forms list, ticking a row's checkbox and then scrolling makes the tick appear on other drafts that were never selected, and sometimes a visible tick no longer matches what was really selected. Because of this, users cannot trust which drafts they have picked before acting on them. Each row should always show the checked state of its own draft, however far the list is scrolled or how often rows are reused. Rebinding a row must not report false check or uncheck events to the host. The row layout should also size itself correctly inside the list.

Right now the adapter only attaches an OnCheckedChangeListener in onBindViewHolder. That listener calls checkedFormRowData or uncheckedFormRowData on the host interface. The adapter keeps no selection state of its own, so when RecyclerView reuses a HomeHolder the CheckBox keeps whatever tick the previous item left on it. That is why ticks seem to jump between drafts. The binding comment even says the host callback holds the selection. But the host has no hook to push that state back into a reused row, so the fix belongs in the adapter.

I'll keep a Set<MasterWorkFlow> of checked items. The listener adds to it and removes from it next to the existing callbacks. On bind, I first clear the old listener with setOnCheckedChangeListener(null), then set the checked state from the set, then attach the new listener. That order matters. Calling setChecked while the stale listener is still attached would fire it with the previous row's masterWorkFlow, which would corrupt the set and send a spurious check or uncheck to the host. I could store a flag on MasterWorkFlow instead, but that mixes response data with view state. A set keyed by object still needs a look: if MasterWorkFlow overrides equals/hashCode, value-equal drafts would share a tick. If it doesn't, identity is used, and that fits as long as the list keeps the same instances. If the list is replaced, the old selections simply won't match.

Separately, onCreateViewHolder inflates with a null root, which drops the layout params of the item's root view. Passing parent with attachToRoot false fixes how rows are sized. A test should tick a row, scroll until its holder is reused, and check that the newly bound row is unchecked and no extra callback fired. Scrolling back should show the original row still ticked.